The view models' Rx request chains call schedulers, subscription and disposal through opaque one-letter methods (r, m, p, b). Nobody reading them can tell what they do. They should read as ordinary RxJava, so threading and lifetime are obvious at a glance and easy to maintain.

In NoticeViewModel the notice list request is built as a chain. It calls r(Schedulers.io()), then m(AndroidSchedulers.mainThread()), then g(...) with a NetworkErrorConsumer for logging. It ends in p(PageCallback, NetworkErrorConsumer, EMPTY_ACTION, emptyConsumer), and the result is handed to compositeDisposable.b(...). From the arguments, r and m are clearly subscribeOn and observeOn. The four-argument p is subscribe with onNext, onError, onComplete and onSubscribe. b is CompositeDisposable.add. I'm renaming each call to its standard name and leaving the arguments and order as they are, so the work still runs on io and the callbacks on the main thread.

The g call takes doOnEach-style consumers. I'm not sure what it maps to, so I leave it alone rather than guess. The same renames are needed everywhere this pattern appears: FaqViewModel, CsMainViewModel, CounselViewModel, SpecialViewModel, the settings, favorites and coupon view models, and probably others. Nothing should change at runtime, so a compile check plus a smoke test that a notice page still reaches responseData is enough.